The main screen tests keep their own private ways to open a drawer page, choose a spinner entry and read titles from a page's list. New tests for favourites and playlists need the same steps, plus the ability to press a dialog's button, and copying the helpers into each test class would let them drift apart. Separately, the shared wait loop only runs messages already due and never moves the looper clock, so anything the app posts with a delay never runs and such waits just time out. The test fixture should offer these steps once and let delayed work run.

Today MediaFixture.waitFor loops for up to 10 seconds, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages whose time has already come. Under the paused looper the clock stands still unless a test moves it, so a message posted with a delay (a timer, a postDelayed, a deferred refresh) is never delivered, and a wait that depends on it spins until it gives up. I am changing each round to idleFor(Duration.ofMillis(10)), so the clock moves 10 ms a round and delayed work falls due as the loop goes on. A fixed, small step seems better than jumping straight to the next scheduled task. It keeps time moving at a predictable rate against the wall-clock limit, and it does not run far-future tasks before the condition is even checked. Callers that pass () -> true still return after a single round, now with 10 ms added to the clock.

The second need is sharing. MainScreenTest has private page, select and titles helpers, and the new favourites test needs the same page switching and list reading, plus a way to tap a button on the latest AlertDialog. I am moving these into MediaFixture as static methods; page and column take the Activity they work on. I am also widening titles() into column(activity, name), so a test can read any cursor column, not just "title". column has to cope with a missing grid or a grid with no adapter yet and return an empty list, because callers poll it inside waitFor while a loader is still running.

After the move, MainScreenTest should call page(main, n) and the shared select, and build its assertTitles and titles on column. Its own grid() lookup stays. The existing main screen tests should pass unchanged with the moving clock. The new tests should show that delayed work now completes and that dialog presses take effect.